Several comments in the test-analysis screen begin with "Mended:" and describe an old bug and its fix instead of what the code does now. Examples are the child's answer once being stored as the right answer, and the previous subject's views once staying on screen. Readers without that history cannot use these notes. The comments should state the current behaviour plainly, in the same way the rest of the project's comments are being reworded, with no change to what the screen does.

On the path that builds `noList` from `getExamQuestionAnalysisNBeanResultBean`, each item's `getStudentAnwser` is stored through `setMyAnswer`. For the first item, only `wvMyAnswer` is filled, from `getMyAnswer`, and `wvQuestion`, `wvRightAnswer` and `wvAnalysis` are loaded with empty HTML. The code is right, but three comments around it talk about what used to be wrong. One says "Mended: the child's answer was stored as the right answer". Another says "(mended with the line above that stored the answer)". A third says "Mended: the previous subject's question… stayed on screen". None of these explains to a new reader why the code looks the way it does now.

I rewrite only those comments so they state present facts. `getStudentAnwser` is the child's own answer, so it goes to myAnswer and not to the right answer. For the first item, only the my-answer view is loaded, from the myAnswer stored above. This path has no question, right answer or analysis, so those views are blanked rather than left showing the previous subject's. The nearby comment saying that analysis, content and the right answer stay null on this path is already accurate, so I leave it alone. No statement changes, so there is nothing new for a test to pin down. Any existing check that this path shows the student's answer and blanks the other three views should still pass. The same rewording runs through the other activities and fragments that carry "Mended:" notes.